Clicking a bookmark's row in the bookmarks view does nothing: the viewer stays on the current page. Clicking a bookmark should go to its page. More generally, an action's own components, such as a tree, table or button it builds itself, need their events handled rather than silently dropped.

Today `actionPerformed` in `VueActionMultiMenu` looks for the item of a choice whose component fired the event. When it finds one, it syncs a check item's state and runs the choice. An event from any other component falls through to the end of the method and is ignored. So the bookmarks table, which is not an item of any choice, never reaches code that could change the page. I add an overridable hook, `unrecognizedAction(ActionEvent)`, called when no item matches, with an empty default so existing actions keep their behaviour. I prefer this to registering every extra component as a pseudo-choice, which would wrongly give them menu and check semantics.

The hook must only run when nothing matched, so I need to confirm the loop returns after running a choice. The bookmarks action then overrides the hook to go to the selected bookmark's page. A test should press and release the mouse on a bookmark row in a frame on screen, then wait for the page to become that bookmark's page.